The test for modifying an order with a new price only checks the modify screen's first price snapshot and the saved order. Two behaviours users rely on have no test. First, the modify screen's header should follow the market: a trade that moves the price should appear at the next one-second poll, with the new price, change and percent, and a red background when the price falls. Second, after a modify, returning to the order report should reload the list so it shows current orders. Both should be covered so that regressions are caught.

Right now modifyWithNewPriceUpdatesTheOrder opens the order report through openWithOrders(1). It clicks the first row, follows the intent to ModifyOrderActivity, and checks the header values: price, 320.00 change, 0.41 percent, and the blue drawable on symbolHeader. Then it submits 71000 and checks the toast and the stored order. Nothing checks that the header moves after it first loads. Nothing checks that the report screen refreshes after the modify finishes. Those are the two gaps I want to close.

For the live header, I can make the stub server's price move by placing a market sell of one GOLD 05Feb2028 through api/Trade/validateTrade (operation 2, ordertype 3). A sale at the bid should drop the last price to 78815. Then I advance the main looper by one second with idleFor so the poll fires. The fetch probably finishes off the main thread, so I follow it with waitUntil on priceHeader reading 78815.00 rather than asserting right away. After that, the change should be 315.00, the percent 0.40, and the percentHeader background should be bg_trade_head_red. This pins both the new values and the direction colouring.

For the reload, I need the same report instance to go through a real return: pause, stop, restart, start, resume. A brand-new activity would load fresh anyway and prove nothing about coming back. openWithOrders probably hides the ActivityController, so in this test I build the activity myself with Robolectric.buildActivity(...).setup(). I keep the controller and wait for one item inline, as the helper presumably does. I could change the helper to return the controller, but the other tests only need the activity, so I keep the change local. That needs imports for ActivityController, Looper and java.time.Duration.

The ordering is the edge case to watch. After the lifecycle cycle the list should hold two entries. My market sale comes first and the modified limit order comes second, so I assert that items.get(1).avgPrice is 71000.00, not 70000. That shows the reload picked up the modified price rather than a stale cached list. If the adapter ordered things differently, that index would need another look. The sale also becomes a visible side effect in the report, which is why the count goes from one to two.